The modifier type used around layout emission is inconsistent across the UI code. ContentBlock still declares its materialized modifiers and the alpha-adjusted inner modifier as Modifier2, while neighbouring blocks are moving to DrawTarget. That mismatch blocks the codebase from compiling against a single modifier type. ContentBlock should hold these values under the shared type and keep its layout behaviour unchanged.

In ContentBlock four local variables have the declared type Modifier2. Three of them are results of Modifiers.materialize, called with Sizing.DEFAULT, with f and with alignment. The fourth is f, the result of Alpha.apply(EmptyModifier.INSTANCE, 0.4f), which then goes into a second materialize call. The same move to DrawTarget is happening in other files. ComposeLambdaBlock now takes BaseModifier.INSTANCE as a DrawTarget, and MonthGridContent types its modifiers as DrawTarget. So materialize and Alpha.apply probably return DrawTarget now, and Modifier2 is on its way out. Keeping the old declarations here would likely stop compiling or need casts.

The smallest fix is to change the declared type of those locals and leave the call sites and ordering alone. That covers the startNode sequence and the Slot.set(composer, AppKeys.MODIFIER, ...) write. Adding casts back to Modifier2 would only keep a type that is being retired. I still need to check that Slot.set and the other users of these values accept DrawTarget. A test should confirm that the inner column still gets alpha 0.4 and that the modifier stored under AppKeys.MODIFIER matches the materialized value.